The search screen lists every matching product for a query, but the user cannot reorder or narrow the results. A "Sort" control should offer "Price: low first" and other orders. A "Filters" control should let the user turn on "On special" so only products on special at some store remain. Both should update the visible rows at once. Shoppers comparing prices need to see the cheapest items and current specials first. A test should confirm this end to end on the "milk" search.

Today the search screen only assembles StorePricesContent's message and retry, then one ShowSearchResults row per product group. It has no header with a count, no "Sort" and no "Filters". The filters object (a Summary2) is read only to compute searchGroups, and the UI has no way to change it. So the ordering and the special-only subset that the view model already models can't be reached from the UI.

My plan is to render the results header above the rows: the count, the update time, the ranking, any store issues, a "Filters" button and a "Sort" button. I keep the open/closed flags for the ranking details, the store issues, the sort menu and the filter sheet as remembered MutableValues, so they survive recomposition. Changes go back through the view model. I look it up from the LocalContext's MainActivity and set viewModel.filters, rather than keeping a local copy. That way searchGroups keeps being the single source of the rows. If the context is not a MainActivity, the view model is null, and a filter change must then do nothing instead of throwing. I also rename the details callback so it doesn't clash with the new "open" state array.

The test should pin real behaviour on the "milk" search. It should show "8 results". After choosing "Price: low first" there should still be eight rows, with the half-price Sanitarium almond milk first and the a2 milk (from $6.20) last. After toggling "On special", exactly four rows should remain, in price order, which proves filtering keeps the sort. I take titles from clickable Card nodes, using the first text in each, so the assertions check order and not just presence.